The traffic-lights tab on the developer screen stays blank. Traffic-light info from the SDK arrives and is sorted into left, straight and right manoeuvres, but the three lanes never show anything: no light colour, no countdown, no lane number, no distance, no speed advice and no stop sign. The tab should show the matched lights per direction the same way the driving view does, for example a red light with its remaining seconds for the straight lane. This matters because the developer screen is where we check what the engine receives, and today it hides exactly that.

Right now onCreateView looks up most of each lane's views: the layout, the top, middle and bottom lamp layouts, the counter, lane number, lane background, the speed-advice frame, and the advisory and speed sign views. It then returns the view without building anything from them. The update path walks trafficLightInfoList and puts each message into the left, right or straight list, and then the method ends. The lists are dropped, so the tab can never change from its empty state.

The screen doesn't need its own drawing code. TrafficLight already knows how to turn a set of messages into lamp colours, countdown, lane text and signs, so I want one TrafficLight per lane, built in onCreateView, and a call to updateState on each from the update method. Writing separate rendering here would copy that logic and drift away from what drivers see. The constructor needs more than the fragment fetches today. It also takes a lane counter, a distance text view, a stop-sign frame and a stop-sign image. So for each lane I look up left_lane_nr, left_distance, frameLayoutLeftStop and imageViewLeftStopSign, plus the middle and right versions, and I give the stop sign its ic_stop_sign background, the same way the advisory sign gets advisory_speed.

updateState takes domain TrafficLightMessage objects, the context and a Log_TurnDirection, not the SDK TrafficLightInfoMessage. MessageConverter.fromSdkInfoToDomainSdkMessage already does that conversion, so a small static helper converts each list before the call. I pass LEFT, STRAIGHT and RIGHT so that anything logged for the lane is tagged correctly.

The tricky part is speed. TrafficLight reads the current speed from each message, and the developer screen has no vehicle speed to give it. If the field stays unset, it probably either breaks when the value is unboxed or produces advice that means nothing. I set currentSpeed to 0 on every converted message, so the lights show as they would for a standing vehicle. That is honest for a screen meant to show what the infrastructure reports, and I'll note it in the helper's comment so nobody thinks it is a real reading.

Some edge cases still need a look. A direction with no messages sends an empty list to updateState, and I need to check that TrafficLight clears or greys the lane in that case and doesn't fail. The update method uses fields that are only set in onCreateView, so I need to confirm it can't run before the view exists. It also uses getContext(), which returns null once the fragment is detached. I also want to confirm that the alpha value read from the float dimen is what the TrafficLight constructor expects for disabled lamps.

For the test, the existing Robolectric developer-screen test is the right place. After the messages check, it should switch the bottom navigation to traffic_lights and find the TrafficLightFragment's view. Then it should keep sending fixes, up to the existing MAX_FIXES limit, until middle_counter has text. At that point it checks two things: the counter parses to an integer greater than 5, and middle_top's ColorDrawable has the traffic_light_red colour. That shows the straight lane is wired end to end, from SDK message through conversion to a rendered red light with a countdown.